Every adapter in the series and recommend screens reaches the same few helpers under a different name. Dimension lookups go through dimenToPixels, getDimen, pxOf or getPixelSize. Click throttling goes through check, isClickAllowed, canClick or allow. This adapter uses dimenToPixels and check. The scatter makes the code hard to read, and any call that uses a name the helpers no longer offer will fail to compile. Each adapter, starting with SeriesDynamicAdapter, should use the one agreed name for each helper: DimenUtils.getDimension and ClickThrottle.getInstance().isAllowed. Its behaviour should stay as it is.

Today SeriesDynamicAdapter reads dimensions in three places with DimenUtils.dimenToPixels. These are the bottom padding of the LinearLayoutHelper, which it converts with toInt(), and the corner value passed to getRequestOptions for both the ad image and the hot-video thumbnail. Its item click checks ClickThrottle.getInstance().check("dynamic_click", 500) before calling onItemViewClick with code 13. The other adapters call the same helpers by other names, so the set of names has spread. The agreed surface is DimenUtils.getDimension and ClickThrottle.getInstance().isAllowed, and I am moving this file onto it.

I am changing only the names. The resource ids stay the same (px30_750, px5_750), as do the toInt() on the padding, the throttle key "dynamic_click" and the 500 ms window. I am not folding the getRequestOptions calls into a shared builder, and I am not touching the click logic. That keeps this a rename with nothing to review beyond the names. One thing still needs a look: that getDimension returns the same numeric type and value as dimenToPixels. The padding code calls toInt() on the result, and getRequestOptions takes it directly. The same goes for isAllowed, which should keep check's meaning, true when the click may go through, because the guard negates it.

The other adapters that use the old names (getDimen, pxOf, getPixelSize, isClickAllowed, canClick, allow) need the same change, or the build breaks once the old names are gone. A useful test keeps the throttle behaviour fixed: a second "dynamic_click" within 500 ms is dropped, and the padding and corner values match what they were before.